In the daily-checking string list, cells that scroll back into view keep state left over from the cell that was recycled. A title cell in the white-text branch can still react to taps meant for a different item. A middle cell can also show the rounded end background of a former first or last item. Each cell should look and behave only according to its own position and data.

The adapter's bind method assigns a click listener to `groupTitle` in one branch, but the white-text `else` branch only sets the text colour. A recycled holder that was once bound in the other branch keeps its old listener, so tapping it fires behaviour for the wrong item. The background has the same problem. Only position 0 and the last position get `setBackground` with the rounded drawables. Every other position leaves whatever background was last assigned, so rounded ends spread to middle cells as holders are reused. For the listener, I clear it explicitly with `setOnClickListener(null)` in the `else` branch.

For the background, I want to return to the layout's own drawable rather than hard-code some resource. So the ViewHolder grabs `groupTitle.getBackground()` once in its constructor, before any bind has touched it. At the start of the rounding logic I reset to that saved drawable, and the position checks then override it. A single-item list still ends up with the last-position drawable. A test should scroll a long list and check that middle cells have the default background and do nothing on tap in the white branch.